The view IDs in the layouts behind the generated binding classes have been renamed across the app, so the binding fields this live bets bottom sheet uses no longer exist and the fragment does not compile. The sheet should use the current binding fields so the build works again and the screen behaves as before. Tapping the search icon should still open the casino dialog. Switching to the unsettled tab should still clear and hide the search box, so no stale filter stays behind. Switching to the settled tab should show it again.

When the view is created, the fragment attaches a `CasinoDialogClickListener(13, this)` to `binding.searchIcon`. In the click handler, the `lcb_ll_unsettled` branch empties and hides `searchInput`. It then swaps the highlight and light colours between `valueText` and `labelText`, shows `rightDivider`, hides `leftDivider`, and starts a child fragment transaction. `showSettledTab` does the reverse: it shows `searchInput`, flips the two colours, shows `leftDivider` and hides `rightDivider`. All of these fields come from the generated binding, and the regenerated binding no longer has those names. That is the whole failure: a compile break from renamed IDs, not a logic fault.

Other classes, such as `RouletteDetailDialog`, `ResponseTask` and `CurrentBetsAdapter`, are moving to the new binding names at the same time. So I will point this fragment at the new fields instead of restoring the old IDs in the layout. Restoring them would break everything else that now follows the new names. In practice, `searchIcon` becomes `ivSearch`, the search input becomes `searchEditText`, and the divider calls use `divider`.

The part I need to check is whether the regenerated binding keeps separate fields for the label/value text pair and the left/right dividers. If it exposes only `searchEditText` and a single `divider`, then both colour calls land on the search box and both divider calls land on one view. In each method the later call decides the final state. The tab highlight and the divider toggling would then stop showing which tab is active. Before I call this done, I have to compare the layout's current IDs with these references. If the tab label, tab value and the two dividers still exist under new names, those are the fields to use.

The rest of the code stays as it is: the search text watcher, the threshold setup and the child fragment transactions. Other files probably need the same kind of renaming, so I will keep building until it compiles cleanly. A test should confirm that tapping `ivSearch` opens the dialog. It should also confirm that selecting the unsettled tab leaves the search field empty and hidden, and that `showSettledTab` makes it visible again. Finally, it should check which views carry the highlight colour and which divider is visible on each tab.